When nothing is playing, the audio screen's "now listening" text comes out as the bare "listening to" prefix with no title after it, when it should be empty. Also, if the activity stops while a service bind is still pending, that bind is never undone, so it leaks and the next start can misbehave.

The method that builds the now-listening text always passes nowListeningText through getString(R.string.listening_to, ...). When the loop above finds no matching item, the string is still empty, so the user sees the prefix alone. I'll wrap the formatting in a length check so an empty result stays empty. This is simpler than making every caller test for the prefix, and it matches how the sibling activities handle the same case.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not, so the pending binding is never released. I'll unbind when either flag is set. The existing comment says clearing with serviceBound lets onStart bind again, so the flags are probably reset together, though I should confirm bindRequested is cleared there. A test should check that an empty title gives "", and that stopping during a pending bind calls unbindService once, with a later onStart binding again.